Some local variable names in the utility class don't match what they hold. The method that loads registered-user preferences keeps the JSON in a variable named for regular users. The method that returns the stored user id calls that id a seed. Readers can easily mistake one preference key for another, or think the id seeds something. Rename these locals so each reads as what it holds, and keep behaviour exactly the same.

In getRegisteredUserPreferences the value read from PREF_KEY_REGISTERED_USER_PREF sits in a variable called regularUserPreferences. It is checked for null or blank and then parsed with GSON into UserPreferences. The name points at the regular-user key, which is probably read by a similar method nearby, and that invites a copy-paste mistake. In generateUserId the value is read from PREF_KEY_USER_ID and falls back to a fresh UUID that is committed back. That value is called seed, but it is the user id itself and nothing is seeded from it. I am renaming them to registeredUserPreferences and userId.

These are local renames only. Every use stays inside its own method, so no callers or signatures change. The blank check, the empty-UserPreferences fallback and the write-once UUID logic stay exactly as they are. A nearby listener class gets the same kind of cleanup: executor becomes handler and flag becomes windowType. No new test is needed. Existing coverage should still pass, in particular that generateUserId returns the same id on a second call and that a missing or blank registered preference gives a default UserPreferences.